The payout tests open the inspection detail screen directly, so the app never runs its start-up list screen first. That setup stores the services the detail's actions and cache read. The detail tests do the opening correctly, but only privately. Every test that opens the detail should get that same realistic start-up.

InspectionDetailTest has a private open(id) that first builds and sets up MainActivity, idles, and then builds InspectionDetailActivity from createIntent and idles again. This order matters because the list screen stores the services' features, which the detail uses to decide which actions to offer. The payout tests in GalleryAndPayoutTest (agreeingAndTheSmsCodePayOut, refusingShowsTheRefusal) build the detail activity directly. They skip MainActivity, so their detail probably lacks what the list would have stored. Copying the two-step open into another test class would duplicate a subtle ordering rule.

Instead, I move the sequence into the shared StandInSession object as openDetail(id). It returns the InspectionDetailActivity, and its comment explains why the list runs first. InspectionDetailTest's open then delegates to it, so its MainActivity import is no longer needed. The payout tests call openDetail too. The tests should keep asserting the detail's actions, such as reaching QuickPayoutInfoActivity, and those assertions should now run against a detail opened after the list.